When a finished download's notification is still showing and the user clears the Done list, the download's record is gone but the notification's Share action can still be tapped. Tapping it should give the same "The file is no longer there" message as when the saved file itself was deleted, with nothing opened instead. Today only the deleted-file case is checked. This second case needs to be pinned down by the notification test so that it cannot silently break.

The notification test already covers the deleted-file path. It deletes the saved file's MediaStore entry, clears any started activities, and launches MainActivity with the Share intent from the notification. It waits for the toast "The file is no longer there" and asserts that no activity was started. What it does not cover is a Share tap after the download row itself is gone, which happens when the user clears the Done list. That is a different lookup failure: the app cannot even find which file to share. It should end in the same toast, not a crash or a silent no-op.

I am extending the existing scenario rather than writing a new test, because all the setup is already in place: the server, the finished download, and the captured shareAgain intent. After the file case, I delete the row straight from the database through CyvarixApp's container, with a DELETE on downloads for fileName "notes.txt". That stands in for clearing the list without driving the UI. I reset ShadowToast so a leftover toast from the first check cannot satisfy the assertion. Then I idle until any toast appears and assert its text.

Because shareAgain is now launched twice, the first launch gets a copy, new Intent(shareAgain). The activity probably consumes or changes its intent's extras or action, and the second launch needs an untouched one. The javadoc summary also has to mention that a gone download gets the same message. I expect the app already handles a missing row. If the new assertion fails, the Share handling path is the place to look.